Several login, registration and recording paths misbehave. An offline or fallback "silent" login accepts any password for the cached user. When the cached user does not match, no callback fires at all, so callers wait forever. Registering with valid details but a null callback probably crashes instead of just logging. A recording start that fails with 20006 leaves its record behind in the database. A login failure path can also throw when no callback is supplied. Callers need every attempt to end in exactly one outcome, and a failed start should leave nothing behind.

Today isCurrentUser compares only the user name and a userState of "1" against the stored UserInfo. Both the offline branch in EcgManager and the two fallback branches in LoginTask call loginOk on a name and state match alone. When that check fails they do nothing, and the comment says as much. I am adding the password to isCurrentUser so that cached credentials have to match as a whole. Each silent branch also gets an else that reports failure with the code its non-silent sibling already uses: 10008 in EcgManager's offline path and LoginTask's exception path, and 10007 in LoginTask's other fallback. Reusing those codes keeps the error space as callers already know it.

In register, the guard catches a null callback only when info is null or checkParams is not 30010. With valid parameters and a null callback, execution probably goes on and dereferences the callback later. I am folding callback == null into the guard so it reaches the existing log-and-return, and EcgOpenApiHelper.registerUser gets the same treatment. The path that clears userStore and reports 10002 gets a null check on the callback as well.

When deviceBytes is null, the start reports 20006 but keeps the ecgRecord it created. I am deleting it through recordDb.deleteRecord first so that a failed start leaves no orphan.

Tests should show that a wrong password offline yields loginFailed and not silence, that a mismatched silent login always fires exactly one callback, and that a failed start leaves no record in the database.